Two string helpers misbehave. Taking the last N characters crashes when N is larger than the text's length, when it should just return the whole text. The HKD formatter turns negative amounts like "-3.50" into "-HK$3.5", dropping digits that positive amounts keep, so negative prices display inconsistently.

Right now subLastLength returns "" for null or empty text and otherwise calls substring(length - len, length). When len exceeds length the start index goes negative and substring throws. I clamp the start with maxOf(length - len, 0) so an oversized len yields the whole string. A negative len still throws, because the start would then exceed length. That is the documented contract, so I only update the comment rather than hiding it. Tests should pin len equal to length, len greater than length, and len zero returning "".

In rmb, the negative branch converts the BigDecimal through Math.abs(decimal.toDouble()).toString(). That loses trailing zeros and can produce odd forms like scientific notation for large or tiny values. The non-negative branch passes the text through untouched. I switch to decimal.abs().toPlainString(), which keeps the input's scale exactly, so "-3.50" renders with "3.50" after the currency prefix. The "---" and non-numeric behaviour stays as is. A test should check that "-3.50" keeps both digits and that a large negative value has no exponent.